ItemDeleteResultCallback uses the raw SimpleCallback type and casts its Object argument to Boolean, so a wrong result type only fails at runtime. The delete callback should declare that it receives a Boolean, so mismatches show up when compiling and the unchecked cast disappears.

At present the class implements SimpleCallback raw. onResult takes an Object and casts it to Boolean before passing it to handleResult. Per the comment, only a true result leads to onModItemDeleted with the item name. A caller that delivers anything other than a Boolean compiles fine and then throws ClassCastException. SimpleCallback can be parameterised, as the other callbacks being converted alongside this one show. So the clean fix is to implement SimpleCallback<Boolean> and type onResult's parameter as Boolean. I prefer that over keeping the Object signature with an instanceof guard, which would hide a wrong type instead of rejecting it.

handleResult already takes a Boolean and stays unchanged. A null Boolean still reaches it as before, so how it treats null is unchanged. Whatever constructs this callback and invokes it probably needs a look to confirm it supplies a Boolean. A test should check that true triggers onModItemDeleted and false does not.